The message that the add-flight-details save emits is named `DelegatingProvider2`. That name says nothing about what the message carries. It wraps the result of updating flight booking details info. It should get a descriptive name so the handler and reducer read clearly and the intent is obvious to whoever maintains this store.

Right now `AddFlightsDetailsUpdateInfoCommandHandler` calls `updateWidget()` and then emits `DelegatingProvider2(result)`. That class is a `DetailsMessage` holding a `RequestResult<FlightBookingDetailsInfo>` in its `delegate` field. The reducer checks `instanceof DelegatingProvider2`, clears `submitted`, publishes state and reads the result through `getDelegate()`. The class's own doc comment already says it exposes the result of this handler's save. Only the name is wrong: why it is called that is unclear, and it hides the meaning at every use.

I'm renaming the class to `UpdateDetailsInfoResult` and moving it. I'm not adding a new wrapper or alias, because a second type would split the reducer's `instanceof` branch. The field `delegate` and the constructor signature stay as they are, so behaviour does not change. The import and emit here, and the reducer's check and cast, have to follow the rename. Any other references probably need a look too. A test should pin down that a save emits an `UpdateDetailsInfoResult` carrying the same result, and that the reducer resets `submitted` when it receives it.